Several identifiers in the aspect persistence code are misspelled or misleading. The line-pointcut directory constant reads "POINRCUT", a method is called getModificateTime, and variables named ladvices, aspects and azpect each hold one aspect. Names should be spelled correctly and say what they hold, so the code is easier to read and search.

In this file, the line-aspect path is built from AspectFileConstant's LINE_POINRCUT_DIR, which is a typo for "pointcut". save here takes a LineAspect but names it ladvices, which suggests a list of advices rather than one aspect. The same sloppiness shows up elsewhere. NorvenorEditor.replaceAspectMember uses azpect, and it calls each AspectMember advice even though only some members are Advice. AspectRecFile has getModificateTime and a single Aspect named aspects. None of this changes behaviour, but it misleads readers, and a grep for "pointcut" misses the constant.

The fix is a pure rename: LINE_POINTCUT_DIR, getModificationTime, laspect, aspect, member. The constant's value stays the same, so stored files land in the same lineAspect directory and nothing needs migrating. Renaming the constant and the method in place, with no deprecated aliases, means every caller in the project must be updated in the same pass, so I still need to search for the old names. Nothing new needs a test. The build compiling cleanly, plus the existing save/load round trip still working, is enough.